The progress-fetch helper in PlaybackUtils only accepts a PlayerDataSource as its completion callback. Callers that just want a plain no-argument callback have to bring a player data source along. The helper should accept an ordinary zero-argument callback, matching the callback type used across the rest of the code.

Right now the helper takes the activity, item id, media type and an onProgressFetched typed as PlayerDataSource. It posts a TaskRunnable of kind 9 onto the UI thread. Inside TaskRunnable, case 9 casts receiver back to PlayerDataSource. So the callback type is wired in two places: the parameter and the cast. The rest of the code is moving its no-argument callbacks from the unclear de1 interface to kotlin's Function0, using invoke() where it used a(). Keeping this helper tied to PlayerDataSource would leave it as the odd one out.

I'll change the parameter to Function0 and import kotlin.jvm.functions.Function0. I'll also change the case 9 cast in TaskRunnable in the same step. If only one side changes, the runtime cast throws ClassCastException. Every caller of this helper still needs a look so that each passes a Function0. Anything that still passes a PlayerDataSource probably needs adapting. A test should post kind 9 with a Function0 receiver and confirm it runs without a cast failure.